The screen that generates the block picture breaks in several edge cases. If generation finishes while the app is in the background, showing the save dialog can crash the app, because the fragment state has already been saved. If the permission prompt for saving is interrupted, the result handler reads an empty array and crashes. Copying the image, or writing the blocks file, leaves file handles open when a write fails partway through. The save dialog should still appear when the user comes back, an interrupted permission request should count as a denial, and the files should always be closed.

Today the save dialog is added with a plain commit(). When generation ends while the activity is stopped, that commit runs after onSaveInstanceState and throws an IllegalStateException. The other files include a test named for offering the save dialog on return after generation ends in the background, so the dialog has to survive that timing. Switching to commitAllowingStateLoss lets the transaction go through. The existing findFragmentByTag("saveDialog") check still prevents a duplicate dialog. The cost is that this one add could be lost if the process dies at exactly that point. I accept that for a dialog that can be offered again, and it is far better than a crash.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking their length. When the request is interrupted, Android delivers empty arrays, so that read throws. I put a grantResults.length > 0 guard first, which sends an interrupted request down the existing denial branch. I keep the comment and extend it so it says why the arrays can be empty.

The copy method opens an input channel and an output channel, then closes them only after transferFrom returns. If creating the output stream throws, or if the transfer throws, the channels are never closed. I wrap the output creation and the transfer in try/finally and close both channels in the finally block. The input channel is still opened before the try, because FileInputStream throws if opening fails and there is then nothing to close. In saveBlocksArray, the stream leaks the same way when write throws. Try-with-resources fixes that and keeps the existing catch blocks unchanged.

A test should finish generation while the activity is stopped, bring it back, and check that "saveDialog" is present and nothing crashed. A second test should call onRequestPermissionsResult with empty arrays and expect the denial path. For the copy, one test should probably make the destination a directory so the output stream cannot be opened, and check that the error propagates instead of the method silently leaking handles.